Every test class resets the popup's static state on its own before running. Some reset only whether the popup is showing, and some also reset whether its icons are on, so a test can inherit leftover state from an earlier one. The video player test also carries its own copy of the view-tree search that the shared test helper already has. The reset should happen in one place that every test goes through, and there should be a single tree search.

Each test's @Before sets VideoPlayerPopup.IS_POPUP_SHOWING to false by hand. VideoPlayerPopupTest also clears IS_POPUP_ICONS, and MainActivityTest has a setUp that does nothing but the first reset. Every setUp I edit except MainActivityTest's calls MediaFiles.setUp, whose doc already says it describes what the device gives the app. So I move both resets into it and remove the per-class copies, which lets MainActivityTest drop its setUp and its Before import. MainActivityTest never calls MediaFiles.setUp, so it will no longer reset the flags at all, and I should check that it stays correct.

VideoPlayerTest.text walks the ViewGroup tree by hand looking for a TextView with matching text. MediaFiles.find does the same walk, but it can only match by class. I generalize find to take a Predicate<View> so text and video can both use it, with a cast at each call site. text still returns null when nothing matches, as before. The tests should show that find returns the first matching view and that the popup flags start out false after MediaFiles.setUp.